CreateMyRequestFragment and its sibling fragments do not compile. Several imports point at packages that do not resolve, such as compat.ContextColors, session.CoroutineLauncher and toast.ToastHelper. The layoutId overrides are also declared as properties, which does not match what the base fragment expects. The module needs to build again against the real library and base-class APIs, with no change in behaviour.

The fragment imports ContextColors from compat, CoroutineLauncher from session and ToastHelper from toast. It also overrides layoutId as a property with a getter returning R.layout.fragment_create_myrequest. The same broken pattern shows up across sibling files, where ContextColors comes from several differently named packages and layoutId is a val. ContextColors is just the AndroidX ContextCompat helper. I'll import androidx.core.content.ContextCompat under the ContextColors alias, so call sites in this class body stay untouched. I prefer that to renaming every usage. CoroutineLauncher moves to the coroutine package and ToastHelper to app.toast, which is probably where they actually live; I still need to confirm that.

The base fragment apparently declares a getLayoutId() function, not a property. So layoutId becomes override fun getLayoutId(): Int, and the other fragments such as DraftFragment, SplashFragment and PrivaRaFragment need the same change. The returned layout resource must not change. A build of the module is the real test. A simple check that the fragment still inflates fragment_create_myrequest would pin down that nothing else shifted.